Two pass-through methods in ChatRoomRepository store the data source's result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the call's result directly, with behaviour unchanged.

Right now setUnReadNotificationMessageByReminderSender fetches an ArrayList of NotificationMessage from chatRoomLocalDataSource into a local, and getChatRoomIdByAccountName does the same with a Long. Each then returns that local straight away. The locals add no logic, conversion or logging. They are just the usual "assign then return" pattern that linters flag. Inlining the call into the return statement keeps the arguments, order and return types the same. That includes a null Long passing through unboxed, since nothing unboxes it here. I'm keeping the change to these two methods and not sweeping the whole class, so the change stays small and easy to review.

Nothing else has to change, because the signatures stay the same and callers are unaffected. No test is really needed beyond existing coverage. If one is wanted, it should pin down that each method returns exactly what the data source mock returns, including null for the chat room id.